In the moment details list, the sign table and chests sections sometimes appear for lotteries that shouldn't have them, once holders get recycled while scrolling or switching lotteries. Each lottery should show only the sections that belong to it, whatever was displayed before.

The bind logic in MomentDetailsAdapter sets binding.layoutSignTable to VISIBLE when the selected lottery's id is in 6..7, and binding.layoutChests to VISIBLE when it is in 4..5. Nothing ever sets them back. A holder that once showed id 6 and is later bound to a lottery with a different id keeps the sign table on, and the same goes for the chests. The existing comment even admits that recycled holders keep whatever an earlier bind made visible. I'll add an else branch to each check that sets the view to GONE, so every bind writes an explicit state. I also need to update the comment to say other ids hide them.

GONE rather than INVISIBLE seems right, because these sections probably shouldn't reserve space. I'm leaving the arrow-reset behaviour below alone. A test should bind a holder with id 6, then rebind it with id 1, and check that layoutSignTable is GONE. It should do the same for ids 4 and 5 with layoutChests.